Several constructors of Holder, along with createTypeAdapter, use parameter names that say nothing: i2, obj, obj2, z and z9. That is a real problem for the four-argument constructor, which stores its objects in the reverse order from the three-argument one, and for createTypeAdapter, whose boolean decides whether it may fall back past the "Unable to create instance" failure. Readers have to trace the assignments to learn which argument lands where. The parameters should be named for the field each one fills, and for what the boolean does, so that call sites and the javadoc read correctly. Behaviour must not change.

Right now the four-argument Holder constructor assigns obj to second and obj2 to first, and ignores its boolean. The three-argument constructor assigns obj to first and obj2 to second. Both single-int forms just store i2 in kind, and Holder(int) then switches on it to set up default fields. In createTypeAdapter, z9 gates one branch: when there is no msg and z9 is false, a FailingFactory is built with the "Register an InstanceCreator or a TypeAdapter" text. When z9 is true, control goes to the else branch. The names themselves are the problem. The javadoc has to explain the swap in terms of obj and obj2, and nothing tells a caller what z9 means.

My plan is to rename the parameters after their destinations. The four-argument constructor becomes (kind, second, first, unused). With that, the swapped order shows in the signature and each body line reads this.second = second. The three-argument constructor gets (kind, first, second), and the int forms get kind. The boolean in createTypeAdapter becomes allowUnsafe, following the branch it controls, and its one use changes to match. I'm keeping the argument order and the arity as they are. Swapping the four-argument constructor to match the three-argument one would look tidier, but it would quietly change every existing caller. Renaming is the least invasive route and also keeps the existing javadoc accurate. I'll reword that javadoc to speak of "its first object" and "its second object", because obj and obj2 will be gone.

Every parameter named kind, first or second now shadows a field of the same name, so each assignment needs the explicit this. qualifier. Any bare use has to refer to the parameter on purpose, as the switch on kind in Holder(int) does. Parameter names are not part of the Java call ABI, so callers need no edits. Still, I should check whether anything reflects on parameter names. The existing tests for field placement in each constructor, and for the failing-factory message when allowUnsafe is false, should keep passing without changes.